Some states in the bouncer's sealed state class have names that don't say what they mean. A child pick is `BouncerStateChangeEvent`, a finished challenge is `BouncerAction`, and finishing with a result is `BouncerStateSwitch`. Readers keep needing the KDoc to follow the flow. Rename these to describe what they are, and update every producer, consumer and test to match.

Three `BouncerState` subclasses carry names that hide their meaning. `BouncerStateChangeEvent` holds a picked child and its login properties. `BouncerAction` is a challenge's end, with a success flag and a result. `BouncerStateSwitch` finishes the bouncer with a `BouncerResult`, which the model's reducer turns into `BouncerEvent.Finish`. I'm renaming them to `ChildSelected`, `ChallengeFinished` and `Finish`, which match their KDoc. `Finish` also lines up with the event it becomes. This is a pure rename: no fields, accessors or data/non-data status change.

The rename reaches every site that builds or matches these classes. That covers the model's reducer and wish mapping, both middlewares' filter flows and their KDoc wording, and the session, verify and client-token actors. The test only needs its constructor calls renamed. It should still pin down two behaviours. Selecting a child produces exactly one update setting `accountToLogin` and `challengeMasterToken`. A challenge-finish run emits `Finish` only for the passed action and passes the failed one through as the idle state. I'll grep for leftover references to the old names, and also check any other states still called `BouncerState*`.